The MFA "check your emails" screen no longer builds against the shared form and toolbar library. That library has renamed and moved several things this screen depends on: the input-tracking helper, the screen presenter base, the toolbar binder, and some of the view contract methods. The sibling MFA screens have the same problem. This screen should follow the library's current names and contract and keep behaving exactly as it does now: the email field is tracked, the help menu item and dialog work, and skipping is offered only when the MFA context allows it.

The activity is built on the old shared types. An InputHolder wraps the single emailInput and exposes it through its items field. The presenter is cast to ScreenPresenter. getToolbarHelper hands out a ToolbarHelper. The view contract is met through clearState, getStateView and getView. In onCreateOptionsMenu the help handler is wired by setting listener on the MenuItemBinder. showHelpDialog reads mfaContext.skippable to decide whether the cancel button on the confirm dialog stays visible. The shared library and MfaContext have since moved on. The input tracker is now validation.FieldValidator with a fields list, the presenter base is ralnero.BaseLoadPresenter, the toolbar type is ralnero.ButtonBinder, and the contract methods are getFormState, onSubmitClicked, getView2 and getEnabler. Because the old overrides no longer match anything, the class fails to compile.

I could keep thin adapters named after the old types. But the authenticator-app and security-code activities are moving straight to the new names, and a shim kept for one screen would only hide the drift. So I rename the imports, the field type and its construction, the casts, the overridden method names, and the field accesses. I keep the public field name inputHolder so that nothing else referring to it breaks, even though its type changes.

Several spots need care. The toolbarHelper instance is still typed as a MenuItemBinder and is returned from getFormState as a ButtonBinder, so I need to confirm that MenuItemBinder is assignable to ButtonBinder. In onCreateOptionsMenu the HelpListener now goes on the binder's enabler field rather than listener. I should check that enabler is really the hook that fires on a menu tap; if it only controls enabled state, the help item would quietly do nothing. The skip flag is now called skipEmailCheck on MfaContext. Its meaning is probably the same as the old skippable, but I want to confirm that it is still true when skipping is allowed. Otherwise the cancel button would be hidden in the wrong case and the user would be stuck with confirm as the only way out. onSubmitClicked takes over the slot clearState had, and its body stays empty. I should check whether the base class now expects submit handling there, because the new name suggests real work rather than a reset.

Everything else stays as it is. setContentView, the CALLED_FROM extra passed to MfaCheckEmailsPresenter, the listener assignment on the input tracker, and getView2 returning stateView all keep their current behaviour. Other implementers of the same contract, including the authenticator-app and security-code screens, follow the same names, so no additional callers need to change on this screen's account.

A test should confirm that the activity compiles and inflates, and that getInputFields returns a list containing only the email input. It should check that getPresenter returns the MfaCheckEmailsPresenter with calledFrom taken from the intent. It should also check that the help menu item opens the help handling, and that the help dialog's cancel button is visible exactly when skipEmailCheck is true.